The demand dispatch screen needs to show contract details such as the contract code for each waiting demand. Today the contract model exists only inside the service contract module, so other screens cannot use it. It should be shared, and service contract editing must keep working.

Right now `ContractBean` lives in the service contract module's own bean package. `ServiceContractModel` and `ContractApi` both import it from there. A module like demand dispatch cannot reach it without depending on service contract.

I could copy the bean into demand dispatch, but two copies of the same JSON shape would drift apart. Moving it into `com.galronix.app.lib.common.bean` gives one type that both modules parse into. That means updating the imports here and in `ContractApi`. Any other references still need a look so nothing points at the old package.

While touching `ServiceContractModel`, two `when` blocks over `ContractType` only handle some values: the one that writes the edit result, and the one that picks the title. I'm adding an empty `else` to each. That probably keeps the build happy if the compiler wants exhaustive `when` over the enum. It does not change behaviour for the types that are handled.

Tests should check that a seeded demand row shows its contract code (HT2024002) and crop. Editing sign time, contract number and remark should still write into `signTime`, `contractCode` and `remark`.